The tracking map event detail rows, such as the image list row, still declare their bind callback against an unclearly named binding type, `m_2`, which is hard to read and maintain. The rows and generated bindings should use the standard data binding library types, so the code is understandable and stays consistent across the module.

Right now ImageListItem overrides bind(dataBinding: m_2, position: Int) and casts the argument to RecyclerListBinding to set the items and the header listener. The type m_2, imported from u4, is unclear. Judging by the binding classes, it plays the role of ViewDataBinding: they call u4.m_2.P with the same arguments mapBindings takes, and they override C, N, Q and h where hasPendingBindings, invalidateAll, onFieldChange and executeBindings belong. So I'm changing the parameter type to androidx.databinding.ViewDataBinding and replacing the import. The body stays the same, because the cast to RecyclerListBinding still holds as long as that binding extends the real ViewDataBinding.

This can't be done one file at a time. The override only compiles if ViewBindingItem.bind declares the same parameter type. The sibling rows (SectionTitleItem, NoDataItem, DescriptionItem, SummaryItem, ImageItem, MemberPromoteItem, MarginItem) and the Space bindings have to switch in the same pass, and the base class and the other binding classes probably need a look too. A build check should confirm that every row still binds its own layout and that the casts still succeed.